In All_mineral_data's purchase flow, the local holding the billing flow parameters is named billingFlowParamsm, with a stray trailing "m". This reads like a typo and makes the code harder to scan. The name should be clean and conventional while purchase behaviour stays exactly the same.

Today, when the SKU details query returns OK with a non-empty skuDetailsList, the code builds BillingFlowParams from the first SKU detail. It stores them in a local called billingFlowParamsm and passes that to mBillingClient.launchBillingFlow with All_mineral_data.this. The trailing "m" carries no meaning. It is unclear why it is there, and it makes the variable look like a different thing from the type it holds. I'm renaming it to billingFlowParams, which matches the type and the usual naming in billing code. This fits the same kind of cleanup going on in other classes, such as the adapter parameter and local variable renames.

This is a pure rename. It covers only the declaration and the single use in launchBillingFlow, both inside that one callback block, so nothing else refers to it. The OK check, the null and empty check, the choice of index 0 and the launch call all stay the same. No test needs to change beyond confirming that it compiles and that the purchase flow still launches as before.